When the login screen closes, its verification-code countdown keeps ticking and keeps updating a button on a screen that is gone. After a successful login the app can also crash if the welcome page it tries to close no longer exists. Both should be fixed: closed screens stop their timers, and login success works with or without a welcome page.

Right now LoginActivity starts a countDownTimer for the get-code button, and nothing stops it when the activity is destroyed. The timer goes on firing and rewriting btn_get_code's text after the user backs out, and it keeps the dead activity referenced. The fix is to cancel it in onDestroy. Cancelling in finish() would not cover every way the activity can be destroyed. BindPhoneActivity has the same timer and needs the same treatment. It is probably worth checking whether countDownTimer is always created before onDestroy can run, because cancel on a null field would throw.

On login success the code calls WelcomeActivity.instance.finishResultOK() unconditionally. Once WelcomeActivity clears instance in its onDestroy, that static can be null, for example when login is reached without a live welcome page. So I guard the call with a null check. Tests should pin down two things. The code button's text is unchanged two seconds after the screen closes. WelcomeActivity.instance is null after login completes.